The declaration entities in ship.declaration, DockOperation among them, keep all their data fields private, so tools or code that read and write fields directly cannot reach them. The fields should be directly accessible on every declaration entity, with the existing getters and setters kept.

Today DockOperation declares APLID, DOCKID, Dock_Name, ENDOPERATIONTIME and STARTOPERATIONTIME as private Strings, reachable only through the accessor methods. Whatever consumes these entities by direct field access, probably a serializer or reflection-based mapper, sees nothing. Some names also make bean access awkward: in CargoOperationBill and LiquidCargoTransfer, IsForeignTrade maps to a property called foreignTrade. Exposing the fields under their own names avoids that. I could add annotations or adjust accessor names instead, but making the fields public is the uniform, minimal step across all the entity classes.

The accessors stay as they are, so existing callers keep working. The same visibility change is needed in CargoOperationBill, LiquidCargoTransfer, BilgeWaterRecord, TankCleaningRecord and the other declaration entities. Nothing validates the start and end times, and public fields make that no worse. A test should confirm that reflection finds each field by its exact name as a public field, and that getter and setter behaviour is unchanged.